When the voice room's info sheet is open and the room screen rotates while the sheet's member list is still loading, the room capacity request can answer after that page has been dropped. The page then reaches for a context it no longer has and can crash the room. A page that is gone should quietly ignore late answers, and the rotation test should cover this case.

In RoomMemberListFragment, the onSucceed callback of the RoomCapacityApi request returns early only when the data or its payload is null. After that it goes on to work that probably needs the fragment's context, such as a string lookup. If the RoomInfoBottomSheetDialog is rebuilt by the fragment manager during a rotation, the old page is detached but its HTTP callback can still fire. The simplest fix is to add !isAdded() to the existing early-return condition, with a short comment explaining why. Other callbacks in that fragment probably have the same problem and still need a look.

The rotation test in RoomJoinTest already opens the room sheet, but it does so first, long before the rotation, so any answers have already arrived. I am moving that show call to just before room.recreate(). Then I idle the main looper and sleep briefly, so the requests are in flight when the pages are dropped. The test should pin down that the late answer finds no attached page and the rotation finishes without a crash.